Several scoring and pausing problems need fixing in the game. A deflected weapon should score only once, even while it stays inside the guard window. The pause button should work during the boss fight at the same bottom-left spot as in the normal stages. Beating the sixth stage should send the final score to the leaderboard and keep it as the saved high score, as dying already does. When the player is signed out and the leaderboard refuses a score, the player should get a toast message instead of having the score dropped without notice.

The play tests already cover parts of this. A guard deflects a weapon for 100 or 200 points and plays DefGood.wav. Dying sends the score to the leaderboard and saves the best score to .CECPuzzleSlider. The boss fight stops the background music. None of them check the score after the deflection, and the deflected weapon can still be in the guard window for a few frames. I suspect the hit check runs on every frame and adds points each time. The new assertion steps until samuraiAction returns to RUN, up to 20 steps, and then checks that game_score still equals the single award.

For the boss fight, the test taps (30, 300), which is the bottom-left spot used in the normal part. It then checks that stop_game is set and that game_arrowPosX does not move over 10 steps. After that it taps the same spot and (30, 30) and expects stop_game to be cleared. My guess is that the boss screen either never checks the pause bound or handles it differently, and that still needs a look. The EngineTest change fits this. Doi2DBound should report isTouchPress after isTouchTrig and clear it after isPressUp, so a held press is not taken as a new tap on every frame. The enlarged-frame check in drawAtPointScal is a separate fix, but it belongs to the same pass over the engine.

The winning path is the bigger gap. After stage six the game goes to SPLASH, and I doubt it submits or saves the score the way die does. I want both exits to use the same submit-and-save step, so one path cannot miss what the other does. The test asserts that the last score on the leaderboard and savedScore(d) both equal game_score. To avoid repeating the Leaderboard.list plumbing, I am pulling it into a lastSent() helper. It checks the board's resourceID, YOUR_LEADERBOARD_ID, and returns the last Score. The game-over test then shrinks to a single assertion.

Sign-in state matters for both paths. The winning and game-over tests call OpenFeint.setUserLoggedIn(true), and an @After hook signs the user out again so no state leaks between tests. In the high-score test the player stays signed out. The leaderboard should refuse the score there, and the player should see a toast. The test idles the main looper, because the toast is probably posted from a callback, and then checks that ShadowToast.getTextOfLatestToast() ends with "posting score.". I am not fixing the exact wording beyond that suffix. Even when the submission fails, the local high score should still be saved, and the existing savedScore assertion covers that.

GameSaveData.m_lHighScore is static, so it survives from one test to the next. The high-score test used to zero it by hand before GameDriver.onMenu(). The driver's constructor should reset it instead, as a new process would, so that only the saved file supplies a high score. Then the manual reset in that test can go, and its assertion that the menu loads best from the file actually tests something.

Edge cases to keep in mind: repeated frames while a weapon stays in the guard window, a tap still held after the pause toggles, and a failed submission that must still save locally. The tests should pin down single scoring, a frozen arrow while paused, score submission and saving on a win, and the toast when the player is signed out.